Posting a new question with a photo can crash the app or leave it stuck when the image upload server answers with something unexpected: a non-JSON body, an empty body, or a reply missing its status. The user should be told the photo upload failed and the progress dialog should close. A network parse failure later in the flow should likewise tell the user rather than fail silently.

In the image upload callback, `onResponse` runs `gson.fromJson` on the response body straight into `uploadResult`. It then calls `uploadResult.getStatus().equals(AppConfig.SUCCESS_CODE)`. If the body is malformed, Gson throws a `JsonParseException`. If the body is empty or "null", Gson returns null, and a reply without a status field leaves `getStatus()` null. Either way the `equals` call throws a NullPointerException inside the callback, and the progress dialog is never dismissed. I'll catch `JsonParseException` and treat it the same as a null result. Then one guard checks both a null result and a null status, shows "照片上传失败,请稍后再试", calls `dismissProgressDialog()`, and returns. I could instead reverse the `equals` onto the constant, but that only covers a null status and would quietly fall into the failure branch without a clear message.

Further down, a `catch (JSONException e)` block only prints the stack trace. I'll add a toast there ("网络连接失败,请稍后重试") so the user gets feedback. Tests should cover three responses: invalid JSON, an empty body, and JSON with no status. Each should show the toast, close the dialog, and not submit the question.